When the weather tab loads a city for which the forecast comes back empty (for example 拉萨, which has no climate data), the user gets no clear feedback. The tab should hide the forecast content and show a "暂无天气数据" message with a retry button. Tapping retry should show loading and request the forecast again, instead of leaving the user stuck.

The weather fragment already has a loading state, and the network-error test covers retry and swipe-refresh. An empty forecast is a separate case. The fetch succeeds, so the error path probably isn't triggered, but there is nothing to show. In that case the fragment should not leave `scrollView` visible with blank cards. It should attach an `emptyLayout` whose first child is a TextView reading "暂无天气数据" and whose second child is a retry button. Retry should switch to `loadingLayout` and fire the forecast request again. Reusing the error layout would blur the two cases, so I'm giving this its own view. That view also needs to be exposed on the fragment so a test can reach it.

The test should set the default city to 拉萨 and wait until `emptyLayout` has a parent. It then checks that `scrollView` is GONE and checks the message text. Next it counts the stub server requests to the forecast API path, taps retry, and asserts that loading becomes VISIBLE. After the empty state reappears, the request count should have gone up by exactly one, which proves retry actually calls the API again.